The value classes in the playback code route hashCode and toString through a shared Formatter helper whose calls are hard to read and check against equals. MobileRankCursor should compute its hash and build its string directly with standard Java, dropping its dependency on that helper.

Today MobileRankCursor.hashCode nests Formatter.hashString and Formatter.hashInt calls around contentId, boardId, offset and sessionId, then adds seen.hashCode(). toString opens with Formatter.builderOf. The nesting hides the field order, so it is hard to confirm that it covers what equals compares. I will write the usual 31-multiplier fold inline: contentId, then boardId, offset and sessionId, times 31, plus seen.hashCode(). I keep the same fields and order that the helper arguments name, so the result should probably match the current values. I use Objects.hashCode for boardId and sessionId so a null hashes as 0, probably as the helper did. contentId and seen are still dereferenced directly and must be non-null. Integer.hashCode covers offset.

toString becomes a plain StringBuilder chain with the same labels. Once no Formatter call is left in the file, the app.util.Formatter import goes and java.util.Objects comes in. The sibling classes get the same treatment. A test should check that equal cursors hash alike, including with null boardId and sessionId, and should fix the exact toString text.